The self mob enchant HUD overlay, which lists the player's own enchants with beneficial ones first and curses after, draws correctly when called directly. However, it does not seem to be registered with Forge's overlay system under the mod's own namespace, so the game may never look it up or show it. It should be registered as "goetyawaken:self_mob_enchant" so it actually renders in game.

The existing test applies WEAK and DEFLECT through MobEnchantEventHandler.applyEnchantment, builds a RecordingGraphics, and checks what SelfMobEnchantOverlay draws. That covers the rendering logic but not whether the overlay is reachable in game. The overlay probably still needs to be added to the registry during the RegisterGuiOverlaysEvent on the mod event bus, or it is registered under a different name. I should check how the mod's client setup wires overlays now and put the registration there, using the id "self_mob_enchant". Reusing the same namespace and path keeps the lookup consistent with other overlays in the mod.

For the test, I'll have the existing listing test also resolve GuiOverlayManager.findOverlay(new ResourceLocation("goetyawaken", "self_mob_enchant")) and assert with assertInstanceOf that the result's overlay() is a SelfMobEnchantOverlay. That fixes both the exact id and the implementing type. The test setup may need to fire the registration event, or make sure the manager is initialised, before findOverlay returns anything. Otherwise the lookup could return null and fail for the wrong reason, so the fixture setup needs checking.